The fragment injectors check provided dependencies for null in two different ways: some call `NullChecks.requireProvided`, others call `ProvisionChecks.checkProvided`. Both are in-house helpers that repeat what Dagger's own provision check already does. The injectors also still point at the old `app.navigation.ActivityNavHost` and at `ContextHelper` methods whose names differ from file to file (`provide`, `appContext`). Every injector should use Dagger's standard null check for values provided by `AppComponent`. They should reference the navigation host and logger in their current packages and call one consistently named context accessor, so all generated injection code reads the same way.

In `FragmentInjectorTwo`, each branch of the switch casts the input to its concrete fragment and assigns `fragmentFactory` from `component.createFragmentFactories()`. It then reads `activityNavHost()`, and sometimes `sessionHolder()`, from `AppComponent`. Each of those accessor results goes through `NullChecks.requireProvided` before it is stored on the fragment. Values from `createFragmentFactories()`, `RootComponent.createSessionHandler(component)` or `provider.instance` are stored without that call. The branch that builds a `ResourceHolder` gets the application context through `ContextHelper.provide(appComponent.application)` and passes `0`.

The problem is spread across the injectors rather than being a bug in one branch. `FragmentInjectorOne` and this file use `NullChecks.requireProvided`. `MainFragmentInjector` and `SecondaryFragmentInjector` use `ProvisionChecks.checkProvided`. The context accessor is `provide` here and `appContext` elsewhere. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the exact check its own generated code puts around provision results. Keeping two local wrappers that do the same job only adds places to drift. At the same time `ActivityNavHost` is being referenced from `navigation` instead of `app.navigation`, so every injector's import has to follow.

I could route everything through one of the existing local helpers, for example standardising on `NullChecks`. That would still leave a private copy of a Dagger primitive and an extra module dependency for no gain. Using `Preconditions.checkNotNullFromProvides` directly means these hand-maintained injectors look like Dagger output and fail the same way Dagger would when a provision returns null. The failure is probably a `NullPointerException` with Dagger's standard message, which may not match the current helper's wording; anything that matches on that text still needs a look. For the context, every call site is renamed to `ContextHelper.provideContext` so all injectors use one name. The sibling injectors now import `ContextHelper` from `app.providers`. How this file resolves it still needs confirming, and the import may need the same move.

Ordering matters and has to stay exactly as it is. The null check still sits between reading the accessor and assigning the field, so a null navHost throws before `nav.navHost` is written. In the branch that assigns navHost before `fragmentFactory`, a throw also leaves `fragmentFactory` unset. In the chat-style branch, `tradeViewModelFactory` is still assigned from `provider.instance` before the `sessionHolder` check, so it stays set if that check fails. I am only swapping the check and the accessor names. No assignment moves. The application context, not the fragment's, is still used, and a new `ResourceHolder` is still built on each injection.

The comments that name the old helper also need updating. One comment in the chat-style branch and one in `FragmentInjectorOne` mention `NullChecks.requireProvided` by name and should reflect the new call. Beyond the files I am editing, I need to find any remaining users of `NullChecks`, `ProvisionChecks`, `app.navigation.ActivityNavHost`, `app.logging.AppLogger`, `ContextHelper.provide` and `ContextHelper.appContext`. After that, the old helpers can probably be deleted.

A test should inject each fragment type with a fully wired component and assert that navHost, sessionHolder and the other fields hold the expected instances. It should also stub `activityNavHost()` to return null and assert that injection throws and that `navHost` stays unset. For the `ResourceHolder` branch, it should check that the context passed in is the application context.